AutoSpeedManager's page-timing entry points all take a fragment tag marked @Nullable, but passing null crashes. The tag is looked up directly in the `pages` ConcurrentHashMap, which throws a NullPointerException on a null key. So a fragment without a tag can bring down the app just because speed tracking is on. A null tag should simply mean "no page to track": every method — the API callbacks, the click, create and lazy-init timing, the draw timing and finishPage — should quietly do nothing. Non-null tags should behave exactly as they do today.

Each public method in AutoSpeedManager takes a `@Nullable String fragmentTag` and starts with `pages.get(fragmentTag)`. `pages` is a ConcurrentHashMap, and ConcurrentHashMap rejects null keys, so `get(null)` throws a NullPointerException. The annotation tells callers null is fine, but the first line breaks that promise. Most of the methods already return early when no record is found, so the intent is clearly that an unknown page is a no-op. A null tag just never gets that far.

For the methods that only read a record (onApiSuccess, onApiResult, onApiLoadStart, recordLazyInitTime, finishPage, recordPreDrawTime, recordDrawStartTime), I'll make the lookup yield null when the tag is null. The existing `record == null` return then handles it, and each method's shape stays the same. recordPageClickTime and recordPageCreateTime are different: when the lookup misses, they build a `new PageRecord(fragmentTag, lazyInit)` and insert it into the map. A null tag would reach that insert and throw the same way. So those two need an explicit early return before the lookup. Treating null as a miss there would be wrong.

I could instead change the parameters to non-null and fix the callers. That would move the burden to every call site, and the annotations suggest null tags really happen, since fragments can lack a tag. Mapping null to a sentinel key would be worse: unrelated untagged pages would merge into one record and report nonsense timings. Ignoring null is the honest behaviour. `lastErrorReportTimes` is also a ConcurrentHashMap keyed by String. Any path that writes it with a fragment tag probably sits after these guards, but I should check that nothing else in the class uses a raw tag as a key.

A test should call every public method with a null tag and assert that none of them throws. It should also check that no record is created, especially through recordPageClickTime and recordPageCreateTime. A second test should run the normal sequence with a real tag — click, create, load start, success, pre-draw, finishPage — and confirm the record is still tracked and finished as before, so the guard changes nothing for valid tags.